The assignment list's click listener still refers to the dashboard fragment's old member names, `ticketAdapter` and `onTicketSelected`, which the fragment has since renamed. The listener needs to use the current names so the project compiles and tapping an assignment still opens the chosen ticket.

Right now `onItemClick` reads the tapped row from `fragment.ticketAdapter.getItem(position)`. When logging is on, it logs the ticket's type, id and position, or logs that the item is null. It then hands the result to `fragment.onTicketSelected`. The fragment now calls its adapter `adapter` and its open handler `openTicket`, so this listener no longer lines up with it. The fix is only to point both calls at the new names. The logging block and the null handling stay exactly as they are.

I'm keeping the existing contract. A null from `getItem` is still logged and still forwarded, so `openTicket` has to handle null the way `onTicketSelected` did. I should confirm that it does. I also need to search for any other callers of the old names. A test should check that clicking a position passes that exact adapter item to `openTicket`, including when the item is null.